The data-binding classes mark nullability with annotations imported from `u570`, named `u93d_2` and `uf51_2`. Nothing in those names says what they mean. Readers cannot tell which fields and parameters may be null, and lint or IDE nullability checks probably don't recognise them. These classes should carry the standard AndroidX nullability annotations, so that intent is clear and tooling can check it.

Right now `ActivitySampleMvDetailBindingLandImpl` puts `@u93d_2` on `sIncludes`, `sViewsWithIds`, `mCallback` and the `bindingComponent` constructor parameter. It puts `@uf51_2` on `rootLayout` and the `root` view parameter. From how they are used, `u93d_2` means nullable and `uf51_2` means non-null: `sIncludes` is assigned null and the data binding component is optional, while the root view must exist. I plan to swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change the imports to match. That keeps each element's meaning unchanged. I am choosing the real AndroidX types over a shim or type alias that keeps the unclear names. An alias would still hide the meaning and would probably still not be recognised by the nullability checks.

The same swap is needed in every binding class that uses these annotations. That includes the other `*BindingImpl` classes and the abstract bases such as `DialogAdolescentModelBinding`, including their `inflate` factory methods. Once nothing references the `u570` annotations, I'll check whether the package can go. I also need to confirm the androidx.annotation dependency is on the classpath. Annotations don't change runtime behaviour, so no behavioural test applies. The check is that the project compiles and that lint reports no nullability mismatches on these bindings.